The refused-SIM dialog in the barcode scanner screen handles its OK button with its own inline copy of the shared dialog action (case 4), which lives outside the shared dispatcher. Its dismiss-and-resume behaviour should be defined in one place, like the other screens' dialogs.

Today the scanner's dialog has a positiveListener lambda. It clears dialogShown and, only when success is true, sets active back to true so scanning resumes. A comment says this is DialogActionTask's case 4, but that dispatcher stays out, so the logic is duplicated here. The same holds for the serial scanner (case 3), the card deletion dialog (case 1) and the admin settings (case 0). To fix this, DialogActionTask becomes usable as a View.OnClickListener whose onClick runs the dispatch, and the lambda is replaced by DialogActionTask(this@ScanBarCodeActivity, success, 4). This uses the activity-first constructor, and I need the import.

I still need to check that case 4 clears dialogShown and sets active only when the flag is true. The dispatcher probably needs those fields to be reachable from outside the activity. A test should click OK with success true and check that scanning resumes, then click with success false and check that only the dialog flag clears.